The player seat header misbehaves in several ways. Once a seat's head image is set, a new nickname shows on screen but the stored nickname is not updated. Chip counts beyond the int range crash with a NumberFormatException even though the chip field is a long. Non-square head images come out with the wrong height. Changing the head image never updates the widget's own head bitmap. Each of these should behave correctly so large balances, real names and real avatars display and persist consistently.

Working through Headchild, I find four separate defects. In the nickname setter, the !isNullHeadBtm branch sets child_nickname's text and requests a redraw, but it never assigns this.nickname. The label and the stored value can therefore disagree, and anything that reads the field later gets a stale name. The fix is to store the value in that same branch before setting the label. In setSurplusChip, the comment already admits the mismatch: the field is a long, yet Integer.parseInt rejects anything outside int range. Switching to Long.parseLong makes the parse match the field. It still throws for non-digit text, so I'll update the comment to say that and drop the int wording. Empty strings are handled separately and still just clear the label.

In the head bitmap scaling path, after getAutoStretchBitmap the code builds a new ARGB_8888 bitmap with getWidth() passed for both dimensions. Every result is forced square, so a tall image gets clipped and a wide one gets empty padding. Using getHeight() for the second argument keeps the stretched image's real shape.

In changeHeadImg, "Bitmap headBitmap = null" declares a local that shadows what is probably an instance field of the same name. Whatever the method loads never reaches the field, so later code that reads or recycles it sees an old or null bitmap. Assigning to the field instead fixes that. I still need to check the rest of the method and the field's other users to confirm nothing relied on the local scope.

Tests should cover these cases. A chip string such as "3000000000" should parse and display without throwing. After a head image is set, setting a nickname should update the stored field as well as the label. A non-square bitmap should keep its height. After changeHeadImg, the field should hold the loaded bitmap.